Each puzzle fragment's toolbar hint counter works out its number by multiplying the stored coin count by a hard-coded literal 1. The multiplier is copied across many screens. If the value of a coin ever changes, every screen would need a manual edit and could drift out of sync. The counter should use one shared coin value instead.

In onStart/onResume-style setup, each fragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.getAllCoins()?.count?.times(1), then calls toString(). The literal 1 is really the value of one coin, and it is duplicated in DestroySpaceshipFragment and in the sibling fragments: HelpScientistToGetReady, ThreeGateLocker, ThreeGatePython, ThreeGateWoodDoor, OpenLabDoor, EnterCodeUnlockToUnlockIronBox, FindRealIvanAmongClone, CollectAntidotsFromAlien, and StopThiefFromStealingSample. Other screens probably repeat it too, so I still need to search for every times(1) on the coin count.

I'll put the value in a constant on CoinsRepository's companion and import it everywhere. The repository is where coin semantics belong, and this avoids a separate constants file. Keeping the multiplication, rather than dropping it, makes the intent explicit. The existing null behaviour stays: a missing coin record still yields the string "null", as the comments note. That is out of scope here. A test should check that the displayed text equals count times the constant for a known record.